Opening the advanced settings dialog currently wipes the event-injection ("enhance") state, because initialising the switch resets the injector as a side effect. The dialog should only show whether injection is on. Saving should then apply the switch's value, so nothing changes unless the user toggles it.

Today the dialog sets enhanceSwitch from EventInjectUtil.getInjector().resetAll(). The comment above it admits the switch starts from whatever resetAll() returns. So just opening the dialog resets the injector, and the switch shows the result of a reset call rather than the real current state. On save, setInjectEnabled writes the switch back. The open-then-save round trip is therefore not neutral: the reset has already happened, even if the user cancels.

I want a pure read when the dialog opens: isEnabled(). On save, the matching write is setEnabled(enhanceSwitch.isChecked()), so the getter and setter clearly pair up. I still need to check that the injector exposes isEnabled and setEnabled with these meanings, and move any other callers of setInjectEnabled. If resetAll is needed elsewhere, it should be called there on purpose. A test should check that opening the dialog leaves the injector untouched and that the switch matches isEnabled. It should also check that saving with the switch unchanged keeps that state.